When a subbasin's S-Graph transform tab is open and I change a value in the Parameters > Transform > S-Graph table, for example the lag, the open tab keeps showing the old value. Worse, File > Save applies the open tabs, so the stale values on the tab are written back over what the table just set, and the table edit is lost in the saved basin file. The open transform tab should follow changes made to the subbasin's S-Graph transform from elsewhere, and saving should keep the table's values.

SGraphPanel reads its S-Graph transform once through transformOf in the constructor and again in loadBasin, which then calls reload. Nothing else updates it. The parameter table edits the SGraphTransform directly, so the panel's combos and rows go stale. Save applies every open tab, so a stale tab writes its old lag, stream length, slope and other values back onto the transform. The cause is that the panel never listens to the model object it shows.

SGraphBindingBase in the transform package fits this. I can subclass it inline, overriding the callbacks for name, lag method, lag, stream length, centroid length, stream slope, roughness, and the M and P exponents, and have each one call reload. That keeps the refresh in one place and reuses the panel's existing reload path. Polling on focus or having the table reach into open panels would tie the table to the GUI. A listener on the model is the narrower fix. transformOf can return null when the subbasin is not using the S-Graph method, so observe has to return null in that case.

The lifetime of the listener matters. loadBasin can swap in a different transform, so I detach the old observer before attaching a new one. Otherwise a stale panel keeps reacting to a transform it no longer shows, and the old transform keeps a reference to the panel. dispose must detach too, guarded against null. One thing still needs a look: when the user edits the tab and it applies, the transform fires events and the panel reloads itself. That should be harmless if applied values round-trip, but I want to check that reload does not fight in-progress editing.

The test belongs in ParameterTableTest alongside the other open-tab cases. It creates Sub-1 with the S-Graph transform, opens SGraphPanel, applies 4 to the Global_SGraph_Lag column, saves, and asserts that the basin file contains "Lag: 4". That pins both the visible refresh and the save that used to write the old value back.